The notification alarm service has accumulated clutter that makes it harder to read than it needs to be. The alarm setup computes the current hour and minute into locals that nothing uses. Notification building sets the auto-cancel flag twice and spreads simple lookups across throwaway variables. Schedule saving routes the JSON through an extra variable. The next-schedule search aliases the schedule entity for no reason, and the same alias appears in the schedule service. I want this tidied so the code says only what it does, with no change in scheduling, notification or persistence behaviour.

Right now the alarm setup method reads the hour and minute from two separate Calendar instances and combines them into a minute-of-day value. That value is never used, because the alarm time comes entirely from getNextSchedule on a fresh Calendar. In createNotification, the notification service name goes into a local before the lookup. FLAG_AUTO_CANCEL is set once right after the Notification is built and again after the content intent is attached. The package manager, the package name and the PackageInfo each get their own local only so that p.packageName can build the raw resource URI for the bismillah sound.

None of this is a bug. Setting the flag twice is harmless because OR-ing the same bit is idempotent, and the unused minute calculation only costs two Calendar lookups. I am cleaning it up because the dead code suggests logic that does not exist, and a reader may think the current minute feeds the alarm time. My approach is to delete the dead locals, keep one FLAG_AUTO_CANCEL, and inline the single-use values. I am not restructuring anything beyond that. The try block around getPackageInfo stays, since a failed lookup still has to leave the sound unset and keep only the vibrate and lights defaults.

The one spot that needs care is the schedule saving code. It assigns the finished JSON to allString and then writes allString to SCHEDULE_DATA. allString is not declared as a local there, so it is probably a field. If I write jsonfile directly and drop the assignment, that field no longer holds the latest saved JSON. Before I make that change I need to check whether loadSchedule or anything else reads allString instead of re-reading the preference. The edit.commit call stays as it is, so a load right after a save still sees the new data synchronously.

In getNextSchedule, the entity variable is just another name for scheduleEntity, so I use scheduleEntity.hour and scheduleEntity.minute directly. The matching loop in ScheduleService has the same alias and gets the same treatment, which keeps the two copies in step. A test should pin down several things. getNextSchedule should return the same milliseconds for a given calendar and schedule set, and 0 when nothing active matches. The built notification should still carry auto-cancel and the vibrate and lights defaults. SCHEDULE_DATA should hold the same JSON after a save.